In the home/Clash tests, the helper that opens the node list from home hands back the activity before its list has loaded. Every test that uses it then has to repeat the same wait for the node list to fill, or risk asserting against an empty list. I want the helper to return a node list that is ready to inspect, so tests can assert right away. That removes duplicated waits and stops future tests from being flaky when one is forgotten.

Right now `openNodes()` clicks `R.id.ll_node` on home and takes the next started activity's intent from `shadowOf(main.get())`. It pauses `main`, then returns `Robolectric.buildActivity(NodeActivity::class.java, intent).setup()` at once. The adapter of the `NodeListFragment` fills asynchronously, so each caller follows the helper with an identical `await("the node list") { runCatching { nodes.get().list().rvAdapter.data.isNotEmpty() }.getOrDefault(false) }`. At least two tests do this: the one that checks tab visibility and the node names, and the one that checks delays of 65535 before tapping `ib_right`. It is duplication, and a new caller that leaves the wait out would read an empty or missing fragment.

I'll put that wait inside `openNodes()` before it returns the controller, update its doc comment to say the list is waited for, and remove the per-test awaits. The `runCatching` wrapper has to stay, because the fragment may not be attached yet when `first()` runs. Any caller that needs to watch the list while it is still empty would be hurt by this. The two callers in view don't need that, but the other uses of `openNodes` still need a look. The tests' assertions stay the same. They now just rely on the helper to guarantee a non-empty adapter.